The shared base class for binding-driven screens is called BaseActivity2. The name says nothing about what the class provides, so it gives readers no hint of its purpose. It should carry a name that describes its role, and every screen and caller should use that name consistently.

SMSVerificationActivity extends BaseActivity2 and overrides mBinding with a lazily inflated SmsVerificationBinding, as many other screens do. The "2" suffix tells nothing about the class's job. What it really does is host a screen whose view comes from a binding the subclass supplies. I'm renaming the class itself rather than adding an alias or a new subclass. An alias would leave two names for one type, and that would spread the confusion further.

For this file the change is just the import and the supertype. The mBinding override, the CountdownTextCallback implementation and the rest of the class body stay as they are. The rename has to be applied across the project in one go: the other activities, BaseVerifyCodeActivity, ShareConversationActivity, the typed local in ChargeDialogFragment, and comments like the one in MineItemSelfView. Any remaining references, including reflective ones or ones in other modules, still need a search. There is no behaviour to test. A clean build of all modules is what confirms the rename is complete.